Two problems on the note comment screen. First, when loading a page of reordered comments fails, the next pull-up skips that page: the current page counter moves forward even though nothing arrived, so those comments are lost until the screen is reopened. Second, the action bar height used to place the screen's layout, and the one used to place the reply input bar, comes out far too large on high-density screens. Both should behave correctly.

In the background load handler, the LOADTYPE_ORDER branch sets mCurrentPageIndex from taskData.getPageIndex() before calling ForumConnector.getOrder. It then passes mCurrentPageIndex into that call. The old comment says this is deliberate, so that a pull-up started during the request asks for the following page. But if the request fails, the index has already moved forward, and the failed page is never requested again. onAsyncLoadUpdateDataProcess already sets the index from the same task when data arrives, so I drop the early assignment. I pass taskData.getPageIndex() straight to getOrder, and I rewrite the comment. As a tradeoff, a pull-up that starts while a load is still running may now ask for the same page again. I still need to check whether the pull-up path guards against overlapping loads. A test should make a page request fail, then pull up and confirm the same page index is requested again. It should also check that the index moves forward only after a successful load.

The second problem is the actionBarHeight fallback. It wraps getDimensionPixelOffset(R.dimen.actionbar_height) in ContextUtils.dip2px. That method already returns pixels, so the value gets scaled by density twice. The fix is to use getDimensionPixelOffset directly. NoteReplyInputBar computes titleBarHeight with the same doubled conversion, so it needs the same correction. The fallback only matters when there is no framework action bar, so a test should cover that case on a device with density above 1.